The extension update check builds its own JSON parser and its own HTTP error check, and the release check and the MangaDex chapter feed each do the same. Three private copies of the same setup can drift apart. I want all three to read responses through one shared, app-wide JSON configuration and one common response-handling path. Failed responses should still surface as errors, and unknown keys should still be ignored.

Right now `checkForUpdates` fetches `index.min.json` with the injected `OkHttpClient`. It throws an `IOException` with the status code when the response is not successful. Otherwise it decodes the body into `List<ExtensionJson>` with a private `Json { ignoreUnknownKeys = true }`. `GetApplicationRelease` and `MangaDexService` have the same private parser and the same status check. The app already has the parser configuration (`AppModuleLambda31` through `MainActivityLambda5` id 7, which turns on `ignoreUnknownKeys`). It also has the `HttpSourceLambda1` response handler that `MainActivityLambda5` dispatches by id. So I register one `Json` singleton in `App` and resolve it through Injekt. I also register the client with the shared event listener factory. Each caller then wraps its decode in `HttpSourceLambda1` and calls it through `MainActivityLambda5`: id 2 here, 1 for releases, 3 for MangaDex. Keeping a local parser would work, but it is the duplication I'm trying to remove.

`call` returns an untyped value, so I cast it to `List<ExtensionJson>` and suppress the unchecked-cast warning. The old lambda test showed id 1 throwing `IOException` on a 404. I still need to confirm that id 2 also rejects unsuccessful responses before it parses, because the explicit check goes away. `response.body!!` keeps its old behaviour. Tests should pin down three things: a non-2xx index response fails rather than decoding, an index entry with extra fields still parses, and the shared `Json` ignores unknown keys.